Several dispatch branches still refer to Compose state holders and coroutine start modes through short names like g1.a3_2, g1.c1_2 and tw.c0_2, whose meaning is unclear. The code should use the actual androidx.compose.runtime and kotlinx.coroutines types instead, matching the other files being converted. Behaviour must stay exactly the same, while the types become readable and checked by the compiler.

In DispatchFunction, three branches use these names. The async font branch starts its loader through tw.d0_2.C with tw.c0_2.UNDISPATCHED. Case 15 declares its state as g1.a3_2 but casts the receiver to g1.c1_2. Case 26 casts the receiver to g1.a3_2 before passing it to DisposeAction kind 6, which reads getValue as a list of back-stack entries. These stand for Compose's State and MutableState and for kotlinx's CoroutineStart. The sibling files are moving to those real names, so this file has to match: DisposeAction and the ReaderCoroutine constructors will expect the real types.

I will keep the casts and the declared types as they are and only swap the names. Case 15 keeps a read-only State<*> variable that is cast from MutableState<Any?>, and case 26 casts to State<*>. The star projection fits read-only access. MutableState is given Any? as its type argument, and Any? keeps it unchecked just as before. A value of the wrong type still fails at the cast. I still need to confirm that tw.d0_2.C accepts CoroutineStart in that parameter position. A test should show that case 26 still applies the payload to every entry, and does nothing for an empty list. It should also show that the async branch still starts UNDISPATCHED.